The networking layer exposes its client under two names. PayApi and several screens still call NsOkHttpClient, while the rest of the codebase is moving to HttpClient. Other helpers are split the same way: NsResponseHandler beside JsonHttpResponseHandler, ToastUtils2 beside ToastUtil, AppLogger beside LogUtil. The payment calls (order status, order-paid check, marketing tips, user info, and the remaining request) should go through the same client as everything else. Request URLs, parameters and callback behaviour must not change, so that there is one shared network entry point to maintain.

PayApi sends all of its requests through NsOkHttpClient.getInstance(). Some methods keep the instance in a local variable first, and queryOrderStatus and fetchUserInfo chain postParams directly. Each call builds an NSRequestParams, resolves the URL (through replacePayDomain for most, a fixed host for fetchUserInfo) and passes a JsonHttpResponseHandler<BaseResultInfo>. The class already imports JsonHttpResponseHandler from the net package, so the handler type can stay as it is. The only outlier is the client class name.

The point is consistency. The same rename is happening in TimPrivateSettingFragment, ServiceHelperFragment and MBLivePKCompetitionMathManager. There, NsOkHttpClient becomes HttpClient, NsResponseHandler becomes JsonHttpResponseHandler, and ToastUtils2 becomes ToastUtil. If PayApi keeps referring to NsOkHttpClient, it pins the old name in place and blocks retiring it. I could put a thin alias class under the old name to avoid touching callers, but that keeps two names alive, which is exactly what I want to get rid of. So I'm switching the import and every reference in this file to HttpClient. I'm assuming its getInstance() and postParams(url, params, handler) have the same signatures, because the other call sites use it that way.

This is a type rename, not a behaviour change. The URLs, params keys ("orderid", "amount", "type"), the early return when user or its token is null, and the callback logic inside each handler stay untouched. fetchUserInfo keeps its fixed host and still does not send user. queryOrderStatus keeps its documented rule: it calls a callback only on code 200, given as a string or a number. I should still check that HttpClient dispatches callbacks on the same thread as before and applies the same default headers. Those are the subtle ways a rename could still change behaviour.

Anything else in the project that imports NsOkHttpClient or NsResponseHandler needs the same treatment before the old names can go. A search should confirm nothing is left. Useful tests would check three things. queryOrderStatus still ignores non-200 codes. checkOrderPaid still posts orderid to the rewritten CHECK_ORDER_URL. The payment request still does nothing when the user has no token. A compile of the whole module is the main guard against a missed reference.